The callback that runs when the user taps the camera coach-mark target in AlmeRelActivity uses opaque single-letter types and calls (g.f.a.d_2.l_2, a, b, f). That hides what it does. Reviewers cannot tell which tutorial library it hooks into, which preference it sets, or how it fails. It should read in terms of the real library, preference and error APIs, with its behaviour unchanged.

Today ReadyCallback extends g.f.a.d_2.l_2 and overrides a(spotlight). It calls spotlight.b(true), then reads activity.viewModel. If the view model is null, it calls Intrinsics.f("viewModel") and throws before writing anything. Otherwise it calls viewModel.appPreferences.b(true) and then activity.showDetectedNotification(). The comments already describe this order. I believe these are the TapTargetView listener, onTargetClick and dismiss(true). Intrinsics.f probably corresponds to throwUninitializedPropertyAccessException, and the preference write probably corresponds to setCoachCameraCompleted(true), reached through getAppPref().

I'm renaming against the real APIs and changing no logic. The dismiss still comes first, the null view model still throws before any preference write, and the notification still comes last. This only works if the matching pieces exist elsewhere: EquipmentViewModel needs getAppPref(), the preference class needs setCoachCameraCompleted, and the TapTargetView dependency must resolve. Those still need a look. A test should tap the target and check three things: the view is dismissed, the coach-camera flag is set to true, and the notification is shown. A second case should leave the view model unset and confirm that nothing gets written.